Location permission callbacks fire wrongly in this activity base class. When the system grants ACCESS_FINE_LOCATION, subclasses receive onLocationPermissionDenied instead of onLocationPermissionGranted. When the user is sent to the app settings screen to enable location, subclasses are told location is granted the moment settings opens, before anything has changed. Subclasses should be told granted or denied according to the actual permission state, including after the user comes back from settings.

Two paths report location permission today. In onRequestPermissionsResult, case 105 calls onLocationPermissionDenied when isPermissionGranted returns true for ACCESS_FINE_LOCATION. That is simply the wrong hook, so I swap it for onLocationPermissionGranted. The other path is the settings dialog branch for "android.permission.ACCESS_FINE_LOCATION". It calls onLocationPermissionGranted right away, so a user who opens settings and backs out without enabling location still looks granted.

The settings screen returns no result here, so the earliest moment I can know what the user chose is when the activity comes back to the foreground. I add a boolean locationSettingsPending and set it instead of calling the hook. In onResume, if the flag is set, I clear it first and then check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I call granted or denied to match the result. I could have switched to startActivityForResult, but the settings page returns no meaningful result code, so checking on resume is simpler and more reliable. Clearing the flag before dispatching means a later resume won't fire again. If the activity is recreated while the user is in settings, the flag is lost and no callback fires. That is a gap I accept for now. The other BaseActivity has the same premature-grant logic, so it gets the same flag and onResume check to keep the two consistent.

Tests should cover three cases. A system grant on request 105 should invoke the granted hook. Returning from settings with the permission enabled should call granted exactly once. Returning without it should call denied exactly once, and later resumes should call neither.